When the help video screen opens without a shared-element enter transition, the video never starts playing. Playback only begins when that transition ends. The screen should start the video when no transition runs, so users are not left looking at a stalled player.

Right now the activity postpones its enter transition and sets the transition name "IMG_TRANSITION" on the video_player view. It then calls setupEnterTransition. Inside that method, a TransitionEndListener on the enter transition calls the playback start in onTransitionEnd. The existing comment already says that without such a transition nothing starts playback. If the activity is launched without the cover view pairing, or enterTransition is null, the listener is never attached, so startPlayLogic is never called.

My plan is to have setupEnterTransition report whether it actually set up a transition. When it didn't, I call video_player.startPlayLogic() directly before startPostponedEnterTransition. That keeps one place deciding whether the listener exists, and I avoid adding a second listener or a flag. I need to confirm that setupEnterTransition returns a Boolean that is true only when the listener is attached. Otherwise playback could start twice or not at all. I also need to update the listener comment. A test should check both launch paths: with the shared element, play starts once after the transition; without it, play starts immediately.